CustomTextView sometimes draws its special punctuation in the wrong weight. A view declared bold or italic, for example through textStyle in XML or by setting an already-bold typeface, can still get the normal punctuation typeface. The punctuation spans should follow whatever typeface the view actually has when text is set, however that typeface was applied. The punctuation span should also come from the shared app widget span class.

Right now setText picks NORMAL or BOLD spans from a private textStyle field, and that field only changes in the override of setTypeface(tf, style). That is fragile. The field initializer probably runs after the AppCompatTextView constructor has applied XML attributes and possibly called setText, so a style set during inflation is likely reset to 0. Calls to the one-argument setTypeface, or any other path that changes the typeface without the two-argument overload, never update the field either. Instead of patching more overrides, I'll drop the field and the override and read typeface?.style when setText runs. A null typeface counts as NORMAL. Any other style, including ITALIC, still gets the bold punctuation typeface, as the existing comment says. Text already on screen keeps its old spans until it is set again. That was true before and stays true.

I'm also switching the span from widget.CustomTypefaceSpan to app.widget.TypefaceSpan, which takes the same typeface argument. The SPAN_EXCLUSIVE_INCLUSIVE flag and the start and end positions stay as they are. I still need to check that TypefaceSpan renders the same way as the old span and that nothing else depends on CustomTypefaceSpan. Tests should cover three cases: a view inflated with a bold textStyle gets bold spans on its first setText, a view given a bold typeface through the one-argument setTypeface gets bold spans, and a null or normal typeface gets normal spans.